Cam16Color reaches into the general ColorSpaces helper for sRGB linearization and for its colour-space conversion matrices: sRGB to XYZ, XYZ to CAM16 RGB, and CAM16 RGB back to XYZ. Those helpers and matrices should live with the CAM16 code they serve, so the colour-appearance model is self-contained and does not depend on a broader colour-space class. Conversions must give exactly the same results as today, in both directions.

Today the color-to-CAM16 path linearizes each sRGB channel with ColorSpaces.linearized, multiplies by ColorSpaces.SRGB_TO_XYZ to get x, y and z, and then uses ColorSpaces.XYZ_TO_CAM16_RGB to get camRed, camGreen and camBlue. The reverse path in toColor divides the discounted channels by rgbD and multiplies by ColorSpaces.CAM16_RGB_TO_XYZ. Nothing here is numerically wrong. The problem is only where these pieces live: the CAM16 math depends on a shared colour-space class. I'm moving linearized and the three matrices into a CAM-specific utility, CamUtils, and pointing Cam16Color at it. The arithmetic and the viewing-conditions handling (nt7.k in fromColor) stay as they are.

Another option is to copy the constants into Cam16Color as private fields. A small utility class is better, because other CAM-related code probably needs the same matrices and linearization, and duplicates could drift apart. The values must be copied exactly, including each row's layout, since the code indexes rows and columns directly. I also need to check whether anything else still uses the ColorSpaces members before removing or keeping them. A test should run a set of colours through fromColor and check hue, chroma and J against values recorded before the move. It should also do a round trip through toColor with nt7.k and confirm the original ARGB comes back, which catches any transcription error in the matrices.